The class that the bracelet bead actions (Review, Makeup, the filter holders) extend also supplies the network error message used by the history, card and home repositories. Repositories should get that user-facing message from the data/network side, separate from the UI action types.

Right now, fetchEmotionList and deleteEmotionCards in SolveVelRepository catch any Exception, log it, and return Result.failure(Exception(MediaUtils.networkErrorMessage(e))). That includes failures from getToken. EmotionRepoCoroutine and SomoCardManager follow the same pattern. HomeRepository wraps the message in ApiException(-2, …). Meanwhile MediaUtils is also the parent type of the bracelet actions. So data-layer code depends on a media utility class that really acts as an action hierarchy. That is why I am giving the actions their own base type.

I am moving networkErrorMessage to a top-level function in the history data api package. Each repository then swaps an import and drops the MediaUtils qualifier from its calls. I am not keeping the helper inside MediaUtils, because that would keep the coupling I am trying to remove. The message body should move unchanged, so users see the same text. A test should check that a generic exception becomes a failure carrying networkErrorMessage(e). It should also check that the existing ApiException rethrows in HomeRepository and SomoCardManager still pass through untouched.